The web view client's log lines for load errors, SSL errors and URL-override checks print "true" or "false" where the page URL should be, which makes the logs useless for debugging. Worse, the URL-override decision ignores what listeners answer: a listener that asks to take over a navigation is not honoured. The logs should show the real URL, and listener answers should decide the override result.

Right now each log message interpolates `view?.post { view.url }`. `post` schedules a runnable and returns a Boolean saying whether it was queued, so the message shows that Boolean (or null), never the URL. The same pattern breaks `shouldOverrideUrlLoading`: every listener call, and the `shouldOverride or ...` update, sits inside a posted runnable. Those runnables run only after the method has probably already returned `shouldOverride` while it is still false. So listener answers never reach WebView, and the listeners are called late, after the navigation decision is made.

These callbacks are probably already delivered on the UI thread, so there is no need to post anything. I read `view?.url` directly in the three log calls. In the loop I replace the post with a plain `view != null` check, which calls each listener right away with a non-null view and ORs its answer into `shouldOverride`. If the view is null, listeners are skipped and the result stays false. That matches the old effective result, but now it is on purpose. A test should feed a listener that returns true and check that `shouldOverrideUrlLoading` returns true. It should also check that the error callbacks log the actual URL.